The change-password screen keeps a static reference to its most recently created instance. That reference outlives the screen: after the activity is destroyed, other code can still reach the dead instance, and the activity is kept in memory. The reference should be cleared once the screen goes away.

ChangePwdActivity has a companion-object field, currentInstance, that each new instance overwrites, and nothing ever resets it. Once the activity finishes, the field still points at a destroyed Activity. That leaks the activity and its views. It also lets callers, which probably use openSetPassword or similar, act on a screen that no longer exists.

I'll override onDestroy and null the field there before calling super. I'll clear it only if currentInstance is still this. Two screens can overlap, because a newer instance replaces the field before the older one is destroyed. An unconditional clear would then wipe out the live newer instance. I'll also update the companion comment to say the reference lasts until destruction. Callers of currentInstance should be checked to make sure they handle null. A test should confirm that destroying the activity nulls the field. A second test should destroy an older instance after a newer one has been created and check that the field still holds the newer one.